The theme download tests are unreliable. They check rows of the theme grid by forcing a fixed-size measure and layout on the RecyclerView by hand. That does not match how the screen really lays itself out, so the rows they read can be stale or missing.

Their waits also never move the main looper's clock, so work the app posts with a delay never runs. The suite should check what the screen actually shows once it has settled, and still pass when rows or progress updates arrive a little late.

Today `row()` just delegates to `layoutRow()`. That method measures the grid at a fixed 720 by 2400, calls `layout` itself, and then asks `findViewHolderForAdapterPosition`. The grid lives inside a ViewPager page, so a hand-made layout pass is not the pass the activity would run. Depending on attachment and timing, the holder can be null or can belong to an earlier bind. `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. Anything posted with a delay, such as progress refreshes or pager work, sits in the queue forever, so the tests end up waiting on state that never arrives.

I am splitting the two things `row()` was used for. Most callers only want to know how the adapter renders a position for the current data: is the download icon gone, is the progress view hidden. For those I create a view holder from `fragment.adapter` against the fragment's recycler view and bind it at that position. This reflects the model directly and does not depend on whether the grid has been laid out or scrolled.

Some tests do care about the real on-screen view. The grid test, for example, keeps `first` and checks that this same instance shows 100 and hides its progress and download icon after the service finishes. `layoutRow()` stays for those, but it no longer fakes a layout. It lets the main looper advance by 200 ms of time and then waits until the holder for that position exists. While I work out why the grid sometimes has no height or no children, I also print the parent chain's heights and visibility and the grid's attachment and layout state. That output is diagnostic only.

In `waitFor` I switch from `idle()` to `idleFor(Duration.ofMillis(20))`, so each poll advances the clock in step with the real 20 ms sleep and delayed posts can run. In `page()`, calling `setCurrentItem` before the ViewPager has an adapter does nothing useful, so I first wait for `viewPager.getAdapter()` to be non-null. Then I wait for the fragment to be found under its switcher tag with its adapter set.

For the heart theme download, the donut progress value on a freshly bound row tells me little, because the adapter sets it from the data anyway. So I assert `heart.getProgress()` is 100 directly, and keep the row check for `iv_download` being GONE. I also drop the leftover "DBG same=" print in the grid test, since its assertions already cover what it was printing.

What the tests should pin down is unchanged: after `runService()` and waiting for `isAvailableOffline`, the theme's files match the catalogue sizes, its progress is 100, and the bound row hides the download icon. In the grid case, the very view that was on screen before the download must update in place to 100 with its progress layout and download icon gone, not just some newly bound copy.